In the call-assistants list, a server-backed menu item whose icon URL fails verification shows whatever icon its recycled row last held, so it displays another service's picture. Such rows should show no leftover icon, because the current behaviour misleads users about which service they are choosing.

In CallAssistantsListAdapter's holder, the name and description are always set from the ServiceMenu. The icon, though, is only touched on the server path when UrlUtils.verifyUrl accepts getMenuIconURL(), and then ImageCacheUtils.handlerCache loads it. When verification fails, nothing resets imFragmentCallAssistantsListIcon. A convertView reused from an earlier row keeps that row's bitmap, and the comment even says so. The fix is an else branch that calls setImageBitmap(null), so a failed URL leaves the view empty. The local branch already sets a resource every time and does not need a change.

ClassifyTutuBaseAdapter has the same gap and gets the same treatment. The existing comments describing the old behaviour have to be reworded in both files. A test should inflate a row with a valid URL, reuse it for an item with a bad or empty URL, and check that the icon no longer holds the earlier bitmap.